The LBS commodity screen crashes when the server's browse response carries no item list. The list from getBrowseInfos() or getBrowseItems() can be null, and the code calls size() on it before checking. The screen should survive a null list, keep the loading overlay up, and show the "暂无数据" empty-data text instead of crashing.

Both result handlers pull a List<UserCommodityInfo> from the response, one through brs.getBrowseInfos() and the other through brs.getBrowseItems(). Each then logs browseinfoList.size() before anything else. The handlers already guard the addAll with a null-and-non-empty check, so someone expected null here. The log call runs before that guard, though, so a null list throws a NullPointerException first. In the getBrowseItems path there is a second unguarded size() call, in the check that hides loadingLayout. That would fail even if the log were fixed.

I'll make the log message print "null" when the list is null rather than drop the log, since the diagnostic is still useful. I'll also put the same null check in front of the overlay-hiding condition. With a null list the overlay then stays visible and loadingText gets "暂无数据", the same as for an empty list. A test should feed a response whose list is null into each path and check there is no crash, commodities is left as it was, and the overlay stays visible. It should also check that a non-empty list still hides the overlay.